When a new app is installed while real-time protection is on, a malicious package is not reliably caught and reported. The install should be scanned with the same engine and real-time scan scope that the rest of real-time protection uses. Any detection should then be passed to the real-time scan service, so the user gets the status-bar notification. Tapping that notification should open the real-time result screen listing the offending package. Right now, a user can install malware and see no warning.

In the package-added path of V3MCommService, the worker thread resolves the installed package's file path. It then runs an AVBackgroundScan in ENG_SCAN_MODE_DETAIL through startSynchronousScan and forwards any non-empty result list to AVRTSService with realtimescan 13 under INSTALL_MALWARE. That background scanner probably is not the right tool here. It does not apply the real-time scope, and nothing on this path makes sure the engine is loaded before scanning, so an install can go unreported.

I will build an AVScanInfoData3 and call loadAVEngine first. I accept a return of 0 or -114 as usable; I still need to check that other callers treat -114 the same way. I then call scanMalwareBySmartEngine on the path and package, using getRTSScope() and AVEngine3StateMgr.APP. This ties the install check to the real-time settings instead of a detail-mode background sweep. If the path is null or the load returns anything else, I skip the scan and treat it as no detection. That avoids scanning nothing or scanning with a broken engine.

The smart-engine call returns a single AVDetectedItem rather than a list. AVRTSService still expects a parcelable array list, so I wrap the item in a one-element ArrayList. The AVBackgroundScan import goes away, and AVEngine3StateMgr and AVScanInfoData3 come in. A test should enable rtsscan, start the service, and install an EICAR-bearing package. It should broadcast PACKAGE_ADDED and assert that AVRTSService is started with realtimescan 13. It should then check that the resulting notification opens AVRTSResultActivity with a scanresult list whose first entry has the installed package name.